When the artwork for a song fails to be written, the artwork update finishes without saying so. At most the user sees the "no artwork" warning, or nothing at all if old art is still present. Users then believe their change was saved. A failed write should show a clear error message. The existing no-art warning should stay for writes that succeed.

Today UpdateMetadataTask calls common.updateMusicMetadata inside a try, catches and prints any exception, and always returns true from doInBackground. onPostExecute cancels the progress dialog, refreshes now-playing and reloads the player fragment. It then checks only ArtworkUtils.isArtAvail against lastRefreshTime. A failed write is therefore invisible, because updateMusicMetadata also swallows its own exceptions and returns nothing. The root cause is that the result never travels back. So updateMusicMetadata is becoming boolean, true only after tags are written and the media rescan runs. The task should return that value directly and return false on any caught exception or when there is no file to work on.

In onPostExecute I test Boolean.TRUE.equals(result) rather than casting, so a null or non-Boolean result counts as failure. The R.string.metaerrors toast takes priority. The noArt check runs only after a successful write, so the user never gets both messages. MetadataUpdateTask needs the same handling for the text fields. A test should check that a failing write shows metaerrors and that a successful write with no art still shows noArt.